The apply-template configuration page has three problems. If a template gains columns after its column settings were saved, the page loads with settings for fewer columns than the template has, so the next change or save fails the column check. On save, the required-field check for the business-plan dimension range runs only after the range table has been dropped and recreated, so a validation error depends on a transaction rollback to undo that work. The audit-trail member check also stops checking every remaining column once one write column finds the audit-trail dimension in the row panel.

On load, the plugin groups the saved column settings by form type and puts them into the page cache under "cache_col_cfg_key". Saved entries whose key is no longer a template column are skipped, which handles columns that were removed. Nothing handles columns that were added. The existing comment says this directly: handleCheckCols compares counts, so a template that gained columns fails on the next change or save. The cached lists have to cover every current template column.

I already have createInitColCfgCache, which fills a map with the default per-form-type settings for a fresh template. After grouping the saved entries, I build that default map once. For each form type in the saved map, I collect the saved colkeys into a set and append every default entity whose colkey is missing. Saved settings keep priority, and the result matches the template's column set. I prefer this to loosening the count comparison in handleCheckCols, which would hide the mismatch and leave new columns with no settings in the cache. The lookup defaultColCfgMap.get(entry.getKey()) assumes the defaults are keyed by the same formtype values as the saved entities. That is probably true, but I should confirm it, because a null list there would throw.

The save path for the business-plan tab runs saveTableCfg, recreates the dimension config, deletes the old dim config, and only then calls checkDimRangeMustIn on the new table's column list. The comment notes that a failure at that point relies on the surrounding transaction to roll back the drop and recreate. I want the check to run first, so a missing required value throws KDBizException before any schema or config change. The check needs the column list, and the table entity does not exist yet at that point. So I pass createDimRangeTableCols(), which probably builds the same columns saveTableCfg uses. I need to check that the two produce the same column set, or the check could pass here and not match the table that is actually created. The later code that reads tableCfgEntity.getColumnList() for saving the range stays as it is.

In the column member check, for a column whose edittype is WRITE, the code currently returns from the whole method when auditTrailIsInRowPanel() is true. That skips the remaining columns and form types, including the earlier checks in the loop that throw KDBizException. The intent is only to skip the audit-trail member check for that column. I change the return to continue, so the loop goes on to the next column. I also update the comments so they describe the new behaviour.

Edge cases. A template whose saved settings already cover every column should produce exactly the same cache as before, since no defaults get appended. A template with an extra column should get one default entry for that column in each form type's list. Stale saved columns are still dropped as before.

Tests should cover four things. First, load a template with a newly added column, then change and save without a count failure. Second, save with a required dimension-range value missing and check that the range table and dim config are untouched. Third, with the audit-trail dimension in the row panel, confirm that a later invalid column still raises its error. Fourth, confirm that normal saves still succeed.